On the shop running-option setup screen, pressing save with an invalid field leaves the loading indicator on screen and the screen stuck waiting for a reply that never comes. It should only show loading while a save request is actually in flight.

In the save handler of ShopRunningOptionSetupActivity, displayLoading(true) and setWaitHttpRes(true) run right after the first checks, before the try block that parses the fields (bindDiscountCost and the rest) and before further validation. Any early return in that stretch leaves both set. No request goes out, so no response arrives to clear them. The screen then sits behind the loading view with the wait flag on, which probably blocks further input.

The simplest fix is to move both calls to just before getAppCore().onRequestJsonData, after the params array is built. Every return above that point then leaves the state alone. The other option is to reset loading in every failure branch, but that is easy to miss when a branch is added later. The response side still needs to clear the flags; that probably happens in the save-result handling already. A test should fail validation and check that loading is not shown. It should also check that a valid save shows loading and that the reply clears it.